The banner ad setup and the error logging in the Guia calendar games screen call members with unclear single-letter names (AdSize.h, builder.n, builder.o, Timber.g). These do not read as the ad SDK's or Timber's documented API, so the code is hard to follow and probably does not build against those libraries. It should use the libraries' normal, named calls and keep its current behaviour.

Right now, when the activity is non-null, the fragment builds a BannerAdRequest.Builder for the "guia-mf"/"classificacao" unit with AdSize.h. If Publicity.getAdditionalConsent returns a non-empty string, it puts that string into a Bundle under "IABTCF_AddtlConsent" and passes it to builder.n with AdMobAdapter.class. It also passes the same key and value to builder.o. The refresh error handler calls Timber.g(error) and then stops the spinner. From where they are used, these names probably mean the standard banner size, the ad-source extras bundle, custom targeting and error-level logging. The builder's build() call is already written by its documented name, which supports reading the others the same way.

I will switch to AdSize.BANNER, putAdSourceExtrasBundle, putCustomTargeting and Timber.e. The consent is still attached only when it is non-null and non-empty, and still goes to both places, because the comment in GuiaPlayerFragment says it is deliberately attached twice. The sibling fragments (GuiaPlayerFragment, Euro2024CalendarFragment, IGuiaTeamFragment, IGuiaPlayerFragment, GuiaSquadFragment) use the same pattern and need the same renames, and some also need v() to build() and BannerAd.b to load. A test should check that the request uses the banner size and carries the consent key only when the string is non-empty. It should also check that an error still stops refreshing.